The store tests cover only the happy path: a book advertised in the slider is opened and checked out. Nothing checks that checkout refuses to proceed when the pin code has not been verified as deliverable, when an address field is blank, or when the phone number is not ten digits. The Books tile on the home screen, which lists the store, is not exercised either. I want these cases covered so that a regression in the checkout form's validation, or in the route from the Books tile to a product page, fails a test.

Today the store test has one long method, aBookFromTheSliderIsCheckedOutToADeliveredPinCode. It seeds a slider banner of typeflag 20 naming item 701, signs Asha in, and opens the product, checking the name "Quantitative Aptitude, 2026 edition". It taps #buyBtn, then tries pin code 999999 and expects "No delivery at 999999 yet". Next it tries 110001 and expects "Delivery available at 110001". Finally it fills every address field, picks a state and taps #checkOutBtn. It ends by asserting that the StoreActivity payments dialog is showing and that the order carries product 701 at price 350. The undeliverable pin check sits inside the success test, and the checkout form's own refusals are never tested.

The new scenarios all start the same way, and most type into the same form with small variations. So I want to pull the method apart rather than copy it. openCheckout covers everything up to and including tapping buy. verifyPinCode takes a pin and the expected #pincode_status text. checkOut takes a name and a phone, fills the fixed address, care-of, city, post office and state values, and taps checkout. Only name and phone vary because those are the two inputs the validation cases need to break. The success test then reads as three calls plus its assertions. I drop the 999999 detour from it, since that belongs with the refusal cases.

The refusal test checks the gates in order. First it checks out with no pin verified and expects "Enter Valid Pincode" to be visible. Then it verifies 999999, gets the no-delivery text, and verifies 110001. With a deliverable pin, an empty name should produce "All fields are mandatory", and a five-digit phone should produce "Please enter a 10 digit phone number". Last, I assert that StoreActivity.paymentsDialog is null, not merely hidden. That pins down that no payment dialog was ever built on any failed attempt, so I need assertNull imported. This rests on the activity creating the dialog lazily. If it is initialised up front, the assertion should probably be isShowing() being false instead, and I'll check the field before settling.

One edge case is worth thinking about. Typing into fields that already hold text must replace it, not append. Otherwise the second verifyPinCode call and the repeated checkOut calls would be working with concatenated values. I believe driver.type sets the text, and the old test already retyped #userPinCode this way, so that seems fine. The messages are matched through driver.find on visible text. That assumes they surface as views or toasts the driver can see, which the error strings would need to match exactly.

The Books tile test uses openTile with "ONLY_BOOKS" and "Books", probably the same helper the other tile tests in this file rely on. It asserts that the current screen is StudyMaterialActivity, which needs an import. Then it taps the book by its title and checks the product page. The name should match, and #productTotal should read "₹ 350", agreeing with the 350 price the checkout test sees. That ties the listing, the product page and the order to the same store item.

No production code needs to change. This is purely added coverage on top of the fake server data already used for item 701 and the pin code answers. What the tests must pin down is the order of the checkout gates, the exact user-facing messages, and the absence of a payment dialog on failure.